Java call sites invoke the student card, inactive badge and student avatar composables by the names ui.ComposeHelpers.StudentCard, InactiveBadge and StudentAvatar. Each call passes a composer and a changed int as trailing arguments. Nothing answers to those names today, so these callers cannot resolve. They need to reach the existing Kotlin composables in the ui package.

The real composables live at the package level as ui.StudentCard, ui.InactiveBadge and ui.StudentAvatar. ComposeHelpers is an abstract class with abstract callbacks such as onFailed and onLoaded, but Java can still call static helpers on it. Java callers still write ComposeHelpers.StudentCard(..., composer, changed), which means those names have to be static members of this class. The most direct fix is a companion object with @JvmStatic forwarders. I don't want to rename the real functions or touch every Java caller. Each forwarder accepts composer and changed and ignores them.

The shapes have to be adapted. onEdit and onDelete arrive as E2.a_2, so each one gets wrapped in a Kotlin lambda that calls b(). InactiveBadge receives a raw Long, which becomes a Color via color ushr 32. That mapping needs a check against how callers pack the value. A test should confirm that the card callbacks fire the passed E2.a_2 and that the badge colour comes out as expected.